The bank list screen gets stuck after a failed request or a non-success response. The spinner keeps spinning and pull-to-refresh and load-more stop responding. Loading a second page also throws away the first page's banks from the screen's own list. The bottom popup can also fail to appear. The list should recover from errors, keep all loaded pages together, and show the popup reliably.

Right now the request callback only resets `loading` and calls `pullToLoadView.finishRefresh()` on some paths. `onFailure` just defers to super. The non-success branch only toasts when status is 0. The empty first page calls `showEmpty()` without clearing `loading`. Because of that, any of these outcomes leaves the activity believing a request is still in flight, and later refreshes or load-more calls are probably ignored. I am clearing `loading` on every failure path, and finishing the refresh on all of them except the empty page 1. That means `onFailure`, every non-success result (the toast is still shown only for status 0), and the empty page 1. The empty branch for later pages already sets `noMoreData` and finishes the refresh, and I leave that alone.

Second, `banks = data.getBanks()` runs for every page. According to the comment I'm adding, page 1's list is the adapter's own list and later pages get appended to it by `addBanks`. Reassigning the field on page 2 therefore loses the accumulated list. I only assign on page 1 and pass the fresh page to `showBanks`. I still need to check that `showBanks` routes page > 1 to `addBanks`.

Third, `showAtLocation` is anchored on `popupContent`, which is the popup's own content view and isn't attached to the window yet. I anchor it on `pullToLoadView` instead. Tests should cover: a failed first load followed by a refresh that does reload, page 2 appending to page 1, and an empty page 1 re-enabling refresh.